The feed edition group screen no longer fits the reworked publication fragment base. The list, swipe-refresh and adapter it relied on are reached differently now, and several hooks it overrode are gone or have new signatures. There is also no way for a host screen that has already loaded one merged edition per publication to hand that list to this fragment and have it displayed. Nor can the host clear the empty-state panel left over from an earlier result. The screen should build against the new base again, accept editions from its host, de-duplicate them and show them as before.

Today the fragment is written against the older base API. It reads `gridView`, `refreshLayout` and `contentAdapter` and sets `thumbnailMode` as a property on the adapter. It overrides `getSpanSize`, `clearContent`, a one-argument `onViewCreated` and `loadPublicationGroups`, and the adapter's completion callback calls `load()`. With the publication fragment base reshaped, those names and override points no longer line up. So the first job is mechanical: move to `recyclerView`, `swipeRefreshLayout` and `adapter` (through `setThumbnailMode` and `setItems`). `onViewCreated` should take the standard view plus saved-state bundle. Anything that no longer exists upstream stops being marked as an override.

I keep `getSpanSize` and `clearContent` as plain functions instead of deleting them. `getSpanSize` now returns 1 directly rather than asking super for the span of view type 1. The doc comment still describes it that way, but I should check whether any span-size lookup still calls it. If nothing does, it is dead weight. `loadPublicationGroups(groupType)` likewise becomes a plain method, and the completion callback calls `loadPublicationGroups(null)` in place of the vanished `load()`. That callback fires when the adapter finishes, and the load path calls `setItems` again. I need to confirm the adapter's completion does not fire on every `setItems`, otherwise this becomes a reload loop.

The real gap is input. The host screen already fetches one merged edition per publication, and this fragment only knows how to show what `collectEditions()` gathers from `publicationGroup`. The smallest fit is a method that takes the host's `ArrayList<PublishedEdition>`. It reuses the existing `publicationGroup`, or creates a `FeedPublicationGroup` when there is none, sets its `editions`, and runs `loadPublicationGroups(null)`. That way de-duplication, the spinner and the empty state all go through one path. I prefer this to adding a second display route. Alongside it, a host needs to drop the empty-state panel from an earlier result before showing new data, so a small reset that clears the children of `noContentView` covers that.

Types shift with the base. The group's `editions` is probably no longer typed as `PublishedEdition`, so collecting uses `filterIsInstance<PublishedEdition>()`, which silently skips anything else. `publicationGuid` is nullable now, so the dedupe set becomes `HashSet<String?>`. A consequence worth keeping in mind: only the first edition with a null guid survives, and any later null-guid editions are treated as duplicates. The list passed to `setItems` also has to be cast to `List<Any?>` to match the adapter.

Behaviour I want to keep unchanged: the spinner turns on in `setupViews` and also when nothing is collected while the network is up. Item spacing still comes from `padding_large` as an `ItemOffsetDecoration` on the list. The refresh layout is disabled once the view exists. `showNoItems` still returns early when the adapter already holds items, which means an empty result from the host leaves old rows in place. The new reset only clears the empty-state panel, not the rows.

Tests should check several cases. Handing in editions that share a `publicationGuid` shows one row per publication. A list with mixed item types passes through only the `PublishedEdition` entries. Handing in an empty list on a fresh fragment shows the no-items state, while an adapter that already has items keeps them. The reset leaves `noContentView` with no children. Handing in editions with no prior group still works, because the group is created on demand.